The string-lookup method on our resource/string provider is called `getStringFromId`. That name does not say that it resolves a string key by its resource id. It is used all over marketplace presenters, view holders, binders and formatters. We want a clearer, consistent name, `getStringByKeyId`, used by every caller, including the address presenter's other-city labels and field error messages. Behaviour should stay exactly the same.

In MktAddressPresenter, three places resolve text through `resourceUtils.getStringFromId`. These are `getOtherCityLabel`, the trailing "other city" option appended to the options list, and the error text passed to `view.showFieldError` in `showAddressSelection`. The same call appears across many other classes under different receiver names: `resourceProvider`, `iceFox`, `stringProvider`, `utils`, `stringResolver`, `resources`. So this is a rename of the provider method, and every call site has to move at once or the build breaks. I'll swap each call for `getStringByKeyId` with the same argument. A mechanical rename beats keeping a deprecated alias, because an alias would leave two names for one thing.

The guard in `showAddressSelection` stays untouched. It still skips when `field` is -1, `errorMessageId` is 0 or `view` is null, so no new edge cases come in. I still need to rename the method on the provider interface and its implementations. I also need to update any mocks or verifications in tests that stub `getStringFromId`. Tests should confirm that the presenter returns whatever `getStringByKeyId` yields for the other-city keys, and that it forwards the resolved error text.